The group tag member list has three problems. Opening it for a topic can crash, because the action bar update runs before the list and adapter exist. The "send mail" action opens a composer with an empty recipient instead of the member's email address. Filtering the member list before any members have loaded can also crash.

In the setup path where mTopic is non-null, groupReceiveUpdateActionBar() is called before initViews(). The comment there already says initViews creates mAdapter and the list. The action bar update probably touches the adapter or the views, so calling it first risks a null dereference. I could add null guards inside groupReceiveUpdateActionBar, but moving the call to after initViews() is simpler and matches the ordering the comment already asks for. In the mail handler, EXTRA_EMAIL is set to an array holding an empty string, so the chooser opens with no recipient. I'll pass data.getEmail(), which still needs a check for whether it can be null or empty for some members.

In the filter method, when the filter text is non-empty the code reads mPeoples.size() without a check. If the list hasn't loaded yet, that throws. I'll change the else branch to run only when mPeoples is non-null, so an early filter does nothing until data arrives. Tests should cover three things: opening with a topic doesn't crash, the mail intent carries the member's address, and typing a filter before loading finishes is harmless.